Colours flowing through the theme effective-data and rendering code are carried by two overlapping types: `ByteSource` from the gradientfill package and our own `FloatColor`. Both hold red, green and blue as floats, so callers have to know which one a method wants. `FormatSchemeEffectiveData` hands the colour-map colour to the fill, line, effect and background style collections only as a `ByteSource` built from an ARGB int. We want one colour type used throughout. The resolved style colours must not change, and there should be less confusion about which type to pass.

Today each resolve method in `FormatSchemeEffectiveData` (fill, line, effect and background styles) takes the `ColorValue` from the colour map and calls `toArgb()`. It wraps the int in a new `ByteSource` and passes that to the collection's `initialize` along with the scheme styles and the slide. Elsewhere `ByteSource` is used just like `FloatColor`. `HslModifier` reads `res.red`, `res.green` and `res.blue` as 0..1 floats, and `ParagraphLayout` builds one from three floats. `FloatColor` already has float constructors plus `BLACK` and `WHITE`, so `ByteSource` looks like a duplicate that I can drop from these paths.

I could unpack the ARGB int into four floats at each call site. That would repeat the same bit-shifting four times in this file alone. Instead I'll give `FloatColor` an int constructor that takes a packed 32-bit ARGB value with alpha in the top byte and scales each channel to 0..1. The call sites then stay one-liners. The unpacking must use unsigned shifts and masks with 0xFF. An opaque colour has the high bit set and so is a negative int; a signed shift there without the 0xFF mask would give a wrong alpha. `AutoShape` also needs a "no colour" value where it used `ByteSource.EMPTY`. I'll add an empty `FloatColor` with every channel NaN, so that `toColor` gives the empty colour. `FloatColor` lives in `com.aspose.slides`, so the import here is redundant but harmless.

The `initialize` signatures on the fill, line and effect collection data classes have to accept `FloatColor`. So do `writeFill`, the `PortionFormatEffectiveData` constructor with its `loadFrom` and `mergeFrom`, `ParagraphLayout`, `EffectiveDataBase2`, and whatever `createSource` and `hslToRgb` return. Other users of `ByteSource` still need a look. A test should check that the int constructor maps a value like 0xFF336699 to channels equal to each byte divided by 255, with alpha 1. It should also check that the empty value converts to the empty colour, and that resolved fill styles come out the same as before for a known colour-map entry.